The Now Playing screen's singleton accessor is called `getInstance2`, and its backing field and several members have unclear names like `instance14` and `title2`. The other screens (LyricsPage, AboutPage, SettingsMenu) use a plain accessor named `getInstance`. The odd names make the player code hard to read and invite mistakes. The screen and its callers should follow the same naming convention as the rest of the app, with behaviour left exactly as it is.

LyricsPage reaches the player through `NowPlayingScreen.getInstance2()` in four places. `layoutText` uses it to check video mode, `paint` uses it to skip drawing in fullscreen, and key handling uses it to forward keypad and navigation keys. Nothing is wrong with the behaviour. The accessor's name is the odd one out: LyricsPage itself has a `getInstance`, and so do AboutPage and SettingsMenu. I'm renaming the accessor to `getInstance` and the field to `instance`. Since I'm in the same class, I'll also rename `title2` to `mediaTitle` and `advanceProgress` to `getExtension`, which matches what its comment says it returns. I'll keep the accessor static and synchronized rather than turning it into a shared base-class helper, because each screen keeps its own singleton.

This is a compile-breaking rename, so every caller has to change together. That covers SiteBrowserMIDlet's page array, AboutPage, OptionsMenu, SoftKeyCanvas's player-bar tap, and MediaLoader. Some tests look members up by string through reflection: PersistTest calls the accessor that way, and PlayTest reads the title field by name. The compiler won't catch those, so I have to update them by hand to `getInstance` and `mediaTitle`. SettingsTest simply calls the new name. One check in LyricsPage deserves care: `layoutText` guards on its own `instance` before calling the player, because the player builds this page. That ordering must stay exactly as it is. The existing tests already pin down the behaviour: muting via key '0' from the About page, the saved volume coming back as 80, and the title reading "morning.wav".